The help debug screen has an action for removing the leftover friend list that an earlier version used to hold the address book's contacts. Clicking it does nothing today, so users who upgraded are stuck with that stale list and its duplicate contacts. Tapping it should remove that list and all its friends. The default friend list must stay untouched, and if no such list exists, nothing should happen.

In the debug screen's binding, the click callback for the action texts is an empty branch, and no listeners are attached to the action texts on the first binding pass, so the button is dead. I am adding a settings view-model method that looks up the friend list by its name, "Native address-book". It returns early if the core has no such list. Otherwise it removes each friend, then removes the list from the core and logs both steps. It runs on the core thread, so the binding posts it through `postOnCoreThread` and does not call it from the UI thread. Matching by name instead of clearing friend lists in general keeps the default list safe. I also wire the four callbacks onto the action texts once, under the first-pass flag, because those listeners never change.

The test builds the old list on the far side with one friend and adds a friend to the default list. It clicks the action and waits until `getFriendListByName` returns null. It then checks that the old list is empty and that the default list's count is unchanged. A second click, with no matching list left, must remove nothing.